Across our list screens, including the favorites list, the divider decoration is spelled out by its full class name, DividerItemDecoration, at every use site. The favorites screen's wish-list click action is the same, and a few other screens repeat long view-model and event type names. We want one short, consistent local name for the divider at every use site, and clearer local names elsewhere, so these screens read uniformly. Behaviour must not change.

Right now FavoritesFragment imports DividerItemDecoration from app.compare.paging and builds it in onViewCreated with requireContext() and R.dimen.margin_16dp. The adapter's item delegate sends handleEvent(WishListClicked(it)). The payment-type sheet, location search, stores list, edit-wish-list sheet and catalog screens construct the same decoration the same way. I want every screen to refer to it by one shorter local name, DividerDecoration. I'll do that with Kotlin import aliases rather than renaming the class in app.compare.paging. A class rename would reach every caller and the class's own file, while an alias stays local to each fragment and compiles to the same type. In this fragment I also alias WishListClicked as ItemClicked for the adapter callback.

I'm leaving the original imports in place next to the aliases. Kotlin allows both, and other code in these files may still use the original names. The one thing to check is that neither alias clashes with another name already imported in the same file. Since aliases change no runtime behaviour, no new test is needed. Existing UI tests and a full build should still show a divider with the 16dp margin and the same click dispatch. For catalog, the exclude-condition block attached through apply must keep working under the alias.